The report counting in CallUtils tells calls from SMS by checking the report type against a bare 0. Other classes do the same, so call/SMS codes are scattered magic numbers. Report-type checks should name what they mean, so tallies stay correct and stay consistent everywhere.

In CallUtils the loop over lReports increments numberCalls when item.getType() == 0 and numberSMS otherwise. So anything that is not 0 counts as an SMS. The 0 is a literal whose meaning lives only in the reader's head. Elsewhere the same literal appears: ReportAdapter picks the call icon on 0, and NotificationUtils counts 0 as a call and 1 as an SMS. I want all of them to compare against DrivingService.STATE_CALL, which is probably where the state codes are defined. I'd rather not introduce a separate constant in CallUtils, because that would give us a second source of truth.

I keep the else branch as is. Any non-call type still counts as an SMS here, unlike NotificationUtils, which checks STATE_SMS explicitly. Changing that would change behaviour, and this change should not. I need to confirm STATE_CALL's value is 0, or the counts shift. A test should feed a mix of call and SMS reports and pin numberCalls and numberSMS.